In the party entity manager, two problems need fixing. First, `findPartyNamesForAgreements` returns null when it gets an empty, non-null collection of agreement numbers, while a null collection gets an empty list. Callers should get an empty list in both cases, so they do not need null checks or risk a NullPointerException. Second, when the batch inserts that fill a temporary table fail, the error is only logged. The code then goes on to query a partly filled table and returns incomplete results without any sign of failure. A batch failure should reach the caller.

Today `findPartyNamesForAgreements` has two branches, one for `size() > 1` and one for `size() == 1`, and both call `findPartyNamesForAgreementsAndPartyOids` in the same way. A final check sets an empty `ArrayList` only when `agreementNrs == null`. An empty collection matches none of the three conditions, so `resultList` stays null and null is returned. The smallest fix that keeps the rest as is: widen the last guard to `agreementNrs == null || agreementNrs.isEmpty()`. I could merge the two duplicate branches, but I leave them alone to keep the change small. I only correct the comment so it states that null and empty both give an empty list. A test should call the method with an empty list and assert a non-null empty result. It should also check that null still gives an empty list.

The batch-insert blocks near lines 908 and 1612 catch `Exception`, log it with `logger.error`, and carry on. Execution then reaches the following query against whatever rows were inserted. In the second block that includes the debug timing log. The result is that a partial insert turns into silently wrong party results. I keep the existing log line for diagnostics and then throw a `RuntimeException` that wraps the cause. I use an unchecked exception so the method signatures and their callers do not have to change. I also update the comment at the first site to say the failure is rethrown.

What still needs a look: whether callers, or an enclosing transaction, handle a runtime exception sensibly. The connection from `jpaEntityManager.getConnection()` and any temp-table state should probably still be cleaned up on this path. A test should force the batch to fail and assert that an exception reaches the caller with the original cause attached, and that no partial result is returned.